The left image attachment row binding no longer matches its base binding and data model. The base class now exposes the container view under a different field name. The attachment data reports expansion through a differently named getter. As a result the binding does not compile. It needs to follow those renames so the row builds and behaves as before.

LeftImageRowBinding clears the lookup tag on a container view it inherits from RequestAttachmentRowBinding, and calls that field rowContainer. It also reads the expansion state with attachmentData.isExpanded(). Both names have moved. The base binding now names that view actionContainer, and the attachment data getter is isExpand(). Sibling bindings are getting the same field-rename treatment. I only need to point these two references at the new names. The logic stays the same: the tag is still cleared to null in the constructor, and expanded is still read alongside clickable, editable, leftKey and leftValue when attachmentData is non-null.

Keeping the old names through aliases in the base class or the model would just leave two names for one thing. Following the rename is cleaner. I should probably check for any other use of rowContainer or isExpanded in this file, and in the layout that references these ids. A test should check two things: the row's expanded state still follows the data's flag, and the container view carries no leftover tag after binding.